SavedItemsViewModel keeps its repository, log tag and performance caches private, so its loading and caching logic cannot be split out of the class into other files in the same module. The same split is happening across the other dashboard view models. Code elsewhere in the module should be able to use this state. Code outside the module should still not see it.

Today SavedItemsViewModel holds its LibraryRepository, the logTag, and six HashMap caches (raldaNixCache, collectionsCache, torleLorCache, torleLorMetadataCache, suggestedActivityCache, stringCache) as private members. Only code inside the class body can use them. The other view models in this effort, such as UserVersionMigrationViewModel and TeleEntryPointVariantGViewModel, are widening members to internal so that top-level extension functions like checkAndMigrateUserVersion can live in separate files. SavedItemsViewModel probably needs the same treatment for its coroutine work against the repository.

I choose internal over public because it keeps the fields inside the module boundary and leaves the class's public surface unchanged. Keeping them private and passing them in as parameters would spread the caches through every call signature. Making them public would expose mutable maps to every consumer. The types and initial values stay as they are, and isLoading was already public.

One thing to keep in mind: the caches are plain HashMaps. Any extracted code should touch them the same way the class body does now.

A test should confirm that loading still fills and reuses the caches and that isLoading toggles as before.